In the survey list fragment, the code that refreshes a question's entry-field button after its answer changes stores that button in a variable called `view2`. The name says nothing about what the button is. Please give it a descriptive name so the code is easier to read, with no change in behaviour.

When an answer changes, this block finds the button with id `q_entry_field_btn` inside `view` and sets its text to the result. If `currentQuestion.getAnswers()` is non-empty, it uses the dark PocketBiz text colour. Otherwise it falls back to `android.R.color.darker_gray` and the `click_here` string. After that it calls `handleRulesAndCalculateScore`. The local is called `view2`, which looks like a second view rather than the entry-field button it holds. I'll rename it to `entryFieldButton`, matching the resource id.

This is a pure rename inside one local scope, so the null check on `view`, the answers-size condition and the colour and text choices stay the same. I'm deliberately not touching anything else here, such as the deprecated `getColor` calls or the cast, so the edit stays purely cosmetic. No other files reference this local, and no new test is needed beyond the existing behaviour still holding.